Across the codebase, parameters and return values are marked with an annotation imported as `androidx.annotation.h0`, including the `AppUpdateListener` callback and the `PackageReceiver` listener methods. The name says nothing about the contract. The non-null contract should be stated plainly, with the standard `NonNull` annotation used everywhere, so readers and tooling understand it.

In this file, `AppUpdateListener` imports `androidx.annotation.h0` and applies it in three places: the `Bundle` passed to `onAppUpdate`, and the listener argument of `PackageReceiver.addListener` and `removeListener`. The meaning of `h0` is unclear from its name. Lint, IDE inspections and Kotlin callers probably do not read it as a nullability contract. The intent still looks like non-null. `addListener` puts the argument straight into the `listeners` set, and `onAppUpdate` receives a bundle that is read by key.

I will switch the import and each use to `androidx.annotation.NonNull`, keeping the same positions. Annotations carry no runtime behaviour, so the lazy registration on the first listener and the unregistering when the last one leaves stay exactly as they are. The same annotation appears in many other classes: `NetworkChangeListener`, `IConnectBaseLaunch` and its implementers, `DbDao`, the options builders, and others. Those have to move together so no file keeps the old import, and so overriding methods match their interfaces. Nothing behavioural needs a test. A clean build with lint confirming the contracts is the check that matters.